In the choice-parameter class and in FileParameter, each guard clause declares a local `message` string but never uses it. The same literal is then written out twice more, once for the logger warning and once for the IllegalArgumentException. The declared variable is dead, and the triplicated text can drift: someone may edit one copy and not the others, so the logged text and the exception text stop matching. We want each guard to state its message once and use it for both the warning and the exception. Behaviour and the message wording should stay the same.

In ChoiceParameter, the guard checks in withDefault, withSelection, select, getSelection and getDefaultSelection all follow one pattern. Each declares a final String message, then passes a fresh copy of the same literal to logger.warning and to the IllegalArgumentException constructor. FileParameter.getFile does the same. Nothing reads the local variable, so it is dead code, and each message text is kept in three places. The fix is to pass `message` to both calls, so every guard keeps a single source for its text.

Another option is a shared helper, something like warnAndThrow(message), or class-level constants for the two or three distinct messages. The repetition suggests either one. I'd rather keep this minimal, though. The local variable is already declared in every one of these blocks, so the intended use is plain. A helper that throws would also need careful handling so the compiler still sees the method end abruptly in the non-void getters. That is more change than the problem needs.

Edge cases are few. The texts stay exactly as they are: "Selection does not belong to the choices.", "Parameter is not set." and "Parameter does not define a default selection.". The exception type stays IllegalArgumentException. Other parameter classes probably repeat this pattern and still need a look. A test should check that each guard throws IllegalArgumentException with exactly the expected message. Ideally it should also check that the logged warning carries the same text, for example through a test log handler. That pins down the agreement between the two that this cleanup is about.